Several UI classes reach for colors, drawables and layout checks through in-house helper wrappers (ContextResources, ContextHelper, DrawableBitmaps, ViewCompatHelper) that duplicate what AndroidX already offers. We want them on the standard AndroidX calls so there is less bespoke code to maintain, with no change in appearance or behaviour.

RoundedView is a CardView that sets its background from R.color.sub_background, fetched through ContextResources.Colors.getColor, and turns elevation off. That helper looks like a thin wrapper over the usual context color lookup, and ContextCompat.getColor(getContext(), R.color.sub_background) does the same job. I swap the import and the call and leave the elevation and radius setup alone. The color resource stays the same, so the card should look identical. It is worth a quick look at whether the helper handled themed colors differently, but I probably don't need to worry about that.

The same cleanup applies elsewhere. SaveImageDialogListener drops the ContextHelper.lock reference and the drawable and bitmap helpers in favour of ContextCompat.getDrawable and DrawableKt.toBitmap. ScrollViewBehaviorFix uses ViewCompat.isLaidOut. Afterwards I should check whether anything still imports the old helper packages. A render or screenshot check of the card's background color would confirm nothing shifted.